Retrying payment after an unpaid attempt leaves the user with two orders: the abandoned one and a new one that actually gets paid. A retry should pay the order from the first attempt, so only one order exists and it shows in recent orders.

The payment flow test already expects that after a failed first attempt, a retry completes and the cart gives way to the survey. It tolerates duplicates by reading the last of `backend.orders(user.id)`. Then it checks that the presented client secret starts with `pi_` plus that order's id. The retry probably starts a fresh checkout that creates a second order, leaving the unpaid one behind. I want the retry to carry the unpaid attempt's payment intent so the backend pays that same order rather than creating another. The app-side checkout and probably the backend fake both need a look so the intent is passed along and honored.

I'll tighten the test to `single()`. That pins down that exactly one order exists and that its 1207-cent total and client secret match. After dismissing the survey, I'll also wait for "Order placed at" on the recent orders screen. That proves the paid order actually lists there, not just that the cart button disappeared.